The album detail screen no longer lines up with the shared image-loading, view-building, comment-dialog, like-helper and navigation utilities it calls. It uses parameter names and property accessors that those utilities do not appear to accept any more, so the screen probably fails to build. I want it working again against the current utility signatures, with no visible change. The cover still uses the avatar placeholder, the header still blurs or falls back to a translucent black fill, and share, comment, like, collect and group navigation still behave as before.

Today the album screen calls several shared helpers with named arguments and property-style access. The cover uses loadImage with placeHolder and errorHolder. The blurred header uses loadGlideOfTarget with result, failure and bitmapResult callbacks and passes a nullable albumImage. The share, comment and collect buttons are built through viewBuild(content = ...). The introduction click passes isClickExpandText = false. The comment dialog is opened with openInput, isContent and type. The like helper gets binding.like.interactionImage and interactionText plus formatNumber and dislikePreset. Group navigation passes groupName. When loading fails, the error branch calls it.message.toast().

These names probably no longer match the utilities the project now builds against, so the fix is to bring each call site in line with those signatures. In loadImage the parameters become placeholderId and errorId. In loadGlideOfTarget the callbacks become onLoadStarted, onLoadFailed and setResource. Since that loader seems to want a non-null string, I pass albumImage.orEmpty(). The like view's image and text come through getInteractionImage() and getInteractionText(). viewBuild takes text. The group jump takes jumpTitle. I still need to check the exact parameter names and their order in each helper so nothing is misrouted.

Wherever a named argument's new name is unclear, or the parameter may not be exposed under a stable name, I pass it by position. That means the trailing false on the introduction click, the true, true, 34 to BottomCommentDialog.showComment, and the two true flags to the like helper. This is only correct if the positional order matches what the old names meant. For showComment it has to be open-input, then content, then type 34. For the like helper it has to be number formatting, then the dislike preset. I will check these against the declarations before relying on them, because a wrong order for two booleans would compile silently and change behaviour. I prefer this to adding overloads or wrapper functions. The change stays in one file and does not leave two APIs side by side.

There are a few edge cases. A null albumImage now becomes an empty string. That should land in onLoadFailed and set the translucent black drawable, which is what happens for a failed load today, but I want to confirm the loader treats an empty string as a failure and does not silently skip it. The onLoadStarted lambda keeps its resource parameter and still sets the black fill, so the header shows the dark fill while loading as before. If the failure's message is null, it.message?.toast() now skips the toast instead of passing a null message on. The back button on the error layout is still wired either way. The collect button keeps passing check positionally, and only the label parameter name changes.

A test, or at least a manual check, should confirm several things. The cover shows the avatar placeholder when there is no image. The header shows a blurred image on success and the black fill on a null or failed image. The comment dialog opens with input focused and type 34. The like count is formatted and the dislike preset still holds. Collect toggles its label between the collected and uncollected strings. The group jump carries the group name as its title.